Tests still reset the DBHelper singleton, and some the PerfHelper one, by hand, in befores, afters and support helpers. A per-test lifecycle plugin already gives every test a fresh app. These scattered resets are redundant and easy to forget. Tests should rely on that one place alone.

Today the Lists.Data rule calls AppTestSupport.resetDatabase both in before and in after. Many test classes do the same in @Before, @After or inside a test method, and WeiboTestSupport.start does it too. AdsTest and StartTest call resetSingletons around each test. Meanwhile FreshAppPerTest, the TestEnvironmentLifecyclePlugin, already drops the singletons before each test's environment is set up, once an app has run. So all of these calls repeat work that is already done, and they add noise. I want the plugin to be the only place that resets, so I inline the two field clears there with ReflectionHelpers and delete resetDatabase and resetSingletons from AppTestSupport. That way no test can keep depending on them.

Edge cases: the plugin only clears when ShareApplication.instance is non-null, because DBHelper's class set-up reads it. The first test therefore starts with singletons that are still unset, and that is fine. Lists.Data keeps its other cleanup: the offline property and the list.json file. The Javadoc for Data drops "dropped after". Tests that create their own DBHelper, such as DBHelperTest and ColumnSortingActivityTest, must still see an empty database, and the whole suite should pass when tests run in any order.